Coroutine launches across the app go through opaque helper wrappers such as FlowHelpers.launchJob, shareInDefaults and invokePlugin, called with nulls and a bitmask. The names hide that these just start a coroutine. The DTMF send path and similar call sites should launch coroutines in a direct, readable way.

In TypedHolder, when a room connection exists and audioModule2 is ready, sending DTMF digits calls FlowHelpers.launchJob with the module's scope, two nulls, a DtmfSendCoroutine and the mask 3. The nulls and 3 read like a default-argument call with context and start both left at their defaults. The helper name says nothing about that, and sibling sites use differently named helpers for what looks like the same call. I will call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to renaming the wrapper, because the explicit form states exactly what it does.

Behaviour should stay the same. The coroutine is launched in the same scope with the same body, and the early return after launch is kept. When the room is missing or not ready, the digits are still dropped without logging. I still need to confirm that launchJob does nothing beyond launch, such as error handling, before treating the swap as equivalent. The same replacement applies in the other files. Once a file no longer uses FlowHelpers, its import can go. A test should pin down that sending DTMF while ready launches exactly one DtmfSendCoroutine on the module scope.